The security name lookups map application names ("OASIS", "Software", "Orders" and so on) and access-mode names ("Read", "Admin", "GRANTED" and so on) to raw numbers typed straight into the switch statements. Other classes also call `hasAccess` with bare pairs like (1, 32) or (8, 32). Nobody can tell what those numbers mean without cross-referencing, and a typo or a renumbering would go unnoticed. I want these mappings and the calls that use them to refer to the project's named security values, so the meaning is readable and the same source is used everywhere. Every name must still resolve to the same code it does today.

Today `getApp(String name)` switches over application names and assigns hard-coded integers: "NONE" is 0, "OASIS" 1, "LDT" 2, "Users" 4, "Software" 8, and so on up through "InBox" at 8388608. Any unmatched name leaves the initial -100. Several names share a code through fall-through. "Reminders" and "Attachments" both give 16, and "Order Entry" and "Orders" both give 8192. The companion mode lookup does the same for modes. "ANY", "Any" and "any" give -1, "GRANTED" 127, "NONE" 0, "Create" 1, "Read" 2, "Update" 4, "Delete" 8, "ViewAll" 16, "Admin" 32 and "Report" 64.

The problem is that these values are bare literals. The same bit values are also hard-coded at call sites elsewhere. `PreferencesRuntime.showPreferences` checks `context.hasAccess(1, 32)`, and `LoggerDialog` checks `context.hasAccess(8, 32)` before listing other users. The comments there just repeat the numbers. If the meaning of a bit ever had to be checked or changed, each copy would have to be found by hand.

The `ingen.oasis.core.session.ISecurityConstants` interface is the natural home for these values, with names like `nAppOASIS`, `nAppSoftware`, `nModeAdmin` and `nModeAny`. I'll replace each literal in both switches with the matching constant. I'll keep the switch structure, the fall-through groupings and the -100 default exactly as they are. Rewriting the lookup as a map or an enum is tempting, but it would change more than the goal needs and could disturb the fall-through behaviour. A straight substitution keeps the behaviour identical and is easy to review.

Some mappings need care because the constant name doesn't simply echo the case label. "PLU" should use `nAppAdvancedPLU`. The shared Reminders/Attachments branch should use `nAppReminders`, and the shared Order Entry/Orders branch `nAppOrders`. "GRANTED" maps to `nModeAll`, and the three spellings of "any" map to `nModeAny`. Before switching, I need to check that every constant carries exactly the value the literal had. For example, `nAppAdvancedPLU` must be 4096, `nModeAll` must be 127 and `nModeAny` must be -1. A mismatch would quietly change which permissions a name grants. The code goes up to 8388608, so I'll also confirm the constants are ints and not a narrower type.

The same cleanup applies to the callers with bare `hasAccess` pairs. In `PreferencesRuntime` the (1, 32) check becomes `nAppOASIS` with `nModeAdmin`. In `LoggerDialog` the (8, 32) check becomes `nAppSoftware` with `nModeAdmin`. Each of those files needs the import, and their comments should describe the access in words instead of restating numbers. There are probably other `hasAccess` calls with literal arguments around the project. They deserve a search, but they can be converted separately.

A test should pin every name in both lookups to its current numeric result. That includes each fall-through alias, the three "any" spellings, and an unknown name returning -100 from `getApp`. Asserting against the old literal values, not against the constants, is what proves the substitution changed nothing. For the two callers, a context that grants only the OASIS or Software admin bit should still pass, and one lacking it should still fail.